Path items in the path2 geometry package still emit segments into the old stroke-rendering PathSink. That keeps path2 coupled to the stroke renderer rather than the shared geometry layer. PathItem should feed the geometry3 path sink instead, so its output reaches consumers built on that interface.

PathItem imports PathSink from the strokerendering package. When it replays its segments, it dispatches on the segment type: quadTo for quadratic segments, cubicTo for CUBIC_TO with six coordinates, and closePath for CLOSE. The geometry3 package has its own PathSink, and I want path2 to depend on that one rather than the stroke-rendering interface. As far as I can tell, the geometry3 sink names its cubic method curveTo and takes the same six coordinates in the same order (two control points, then the end point). So the only changes here are the import and the cubic call. The quadTo and closePath calls look unchanged, but I still need to confirm their signatures in geometry3.

Callers that pass a strokerendering sink into PathItem will no longer compile. They need to switch to the geometry3 interface or be given an adapter, and I need to track those callers down. A test should replay a path containing a move, a quad, a cubic and a close into a recording geometry3 sink. It should check that the cubic arrives through curveTo with its control points in the original order.